In TicketListAdapter's getView, the local LayoutInflater is named mInflater. The m prefix usually marks a member field, so this misleads anyone reading the method. Rename the local to a plain descriptive name that matches the other adapters, with no change in behaviour.

In getView, when convertView is null, the code fetches a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE into a local called mInflater. It then inflates R.layout.item_problem with a null parent and builds a ViewHolder. The variable is local, but the m prefix reads like a member field. A reader could go looking for a field that does not exist. PaymentListAdapter already uses a local named inflater for the same thing, so I will use that name here for consistency. Adding an actual field or changing how the inflater is obtained would be out of scope. This is a cleanup only.

The rename touches just the declaration and its one use in the inflate call. The null root argument, the layout id and the holder setup stay exactly as they are. Nothing outside the method can reference a local, so no other code has to change. There is no behaviour to test beyond the project still compiling and rows still inflating and recycling as before.